"Home" on the payment result screen opens the space in its own way: it jumps straight to the AI route of the space the graph was built with. The greeting's continue opens a space differently. Home from the payment result should open the space exactly the way the greeting's continue does, so both entry points land the user in the same place and behave the same.

Today PaymentResultLambda calls navigationManager.navigateToAiSpace(space.aiType, space.key, true). Its comment says the space itself is no route, so the lambda targets the AI route, as the switcher's NavigateToAi does. AuthGreetingScreenContent's continue opens a space through NavigationManager.navigate instead. So the two entry points use separate navigation code for what should be the same "go to the space" action, and they can drift apart. I'll have the lambda call NavigationManager.navigate(navigationManager.navController, space, null), the same general entry point the greeting uses. That way any handling inside navigate, such as resolving a space to its destination, applies here too. I need to check that passing null for the third argument matches what the greeting passes, or at least that null is a valid "no extra" value. Once the lambda no longer calls navigateToAiSpace, that import goes too, and the doc comment should point to the greeting's continue instead.

In PlansFlowTest, paymentResultHomeOpensTheSpacesAiRoute checks the old behaviour. It builds a NavHost with only a "result" destination and a Graph.Ai graph, then asserts that the current destination has the Ai route. That no longer describes what Home should do, so I'll remove it along with its navigation, AppSpace, Graph, NavigationManager and PaymentResultLambda imports. A replacement test should check that Home reaches the same destination as the greeting's continue for the same space. Building a graph that has whatever routes navigate expects still needs a look.